The annotation container has fallen out of step with the annotation components it hosts. The toolbar, text box, instance lookup, save-permission flow and save dialogs have all moved to a reworked API, but the container still calls the old entry points. It no longer builds, and the annotation view cannot be used. The container should work with the current API and keep its behaviour. Lifecycle binding should be unchanged. The legal-notice tip should react only for the bound instance. Whiteboard bitmaps should be saved for the right instance. A save without permissions should record the request and ask for the permissions it needs.

The container is the glue between the lifecycle owner, the notify flows and the child views, so it touches nearly every part of the annotation API. In `bindLifecycleOwner` it binds the toolbar and text box through a method they no longer expose under that name. They now offer `bindLifecyclerOwner`, an unclear spelling, but it is what those views provide. The core view container keeps `bindLifecycleOwner`. The `initSelfLiveData` call that precedes them needs no change.

The flow that needs the most care is `legalTipHideFlow`. As the comment says, it is not gated by `handleAnnoInstConfig`. It compares the emitted view id with the bound info's identifier and ignores every emission while nothing is bound. That identifier used to be `config.id` and now lives at `instConfig.annoHandle`. I keep the null check and the equality test exactly as they are, so an unbound container still ignores the tip and a different instance's tip still does not trigger `onDialogRequest`. The whiteboard branch of `savePhotoToDevice` asks `getBitmap` for a handle, and that handle also moves to `config.annoHandle`. The flag argument stays `drawInfo.flag`.

Finding the activity now goes through `ActivityUtils.findFragmentActivity` rather than `DisplayUtils.getActivity`. This affects `savePhotoToDevice`, `saveAnnotation` and `showSaveInterruptDialog`, and each still returns early when no activity is found. `compatAnnoInst` now resolves through `findInstance`, which takes the bound info's `instConfig` instead of the whole view info. The null-safe call keeps the result null when nothing is bound. The two dialogs are now opened with `show`: `PermissionUnableAccessDialog` in the permission-result handler and `AnnoSavePageResultDialog` in `showSaveResultDialog`. `showSaveResultDialog` still silently skips a context that is not a `FragmentActivity`.

The save path has changed shape, not just names. The permission check becomes `AnnoSaveCallbacks.hasPermissions`. When permissions are missing, the old code told the callbacks through `notifySave` and started a save with `saveRequestFor`. Now the pending request and the bound view info go to `saveCallbacks.setPendingRequest`, and the required permissions come from `saveProvider.getRequiredPermissions` for the request type. Those permissions are passed to `AnnoSaveCallbacks.requestPermissions`. If no provider is registered, nothing is requested and the method returns. I considered keeping a helper that hides the provider lookup, but the registry now holds the provider directly, and asking it inline keeps the request type next to the permissions it maps to.

Other code moves alongside this. `ContainerViewNotify` is now an open class with default methods. That is why the test teardown can install a fresh `ContainerViewNotify()` rather than null, and why a test can override only `onAnnoAction`. On the toolbar side, several members become `internal`, a `uiState` property appears, and the toolbar wires itself to a tip presenter. None of that requires anything from this container beyond the renamed bind call, but I should check that no other caller still uses the removed lookup or activity helpers.

Tests should confirm the following. A legal tip emitted with the bound instance's `annoHandle` shows the question dialog, and one with a different id, or one arriving while nothing is bound, does nothing. A save without permissions records the pending request with the right type and requests exactly the provider's permissions, and a save with permissions goes straight to `saveWbOrAnnotate`. The existing interrupt-dialog test should keep passing with the partial `ContainerViewNotify` override.